Composable lambda creation goes through several different helper classes across the codebase. This file uses `Lambdas.rememberLambda`, while other screens call `ComposableLambdas.rememberComposableLambda`. Every call site should use one canonical remember-composable-lambda entry point, so the code is consistent and a single helper can be maintained or retired.

In SummaryTopBarActions, the dropdown menu's content is wrapped with `Lambdas.rememberLambda(-1496309968, new ScopedContentLambda(expanded, 5, this.state), composer)` and passed to `Menus.dropdownMenu`. Sibling screens such as WorkoutDetailKt and RoutineScreens do the same job through `ComposableLambdas.rememberComposableLambda`. I'm pointing all of them at `ComposableLambdaKt.rememberComposableLambda`. Here that means changing the import and the one call. I keep the key -1496309968, the content lambda, and the trailing 48, 48 flags exactly as they are. The key is what keeps the remembered group stable across recompositions, so changing it could affect state.

I could keep the old helpers as thin forwarders instead, but then two names would remain for the same thing. Other call sites still need a search for any leftover `Lambdas` or `ComposableLambdas` references. I should also confirm the new method's argument order matches the old one. A test should check that the summary top-bar menu still opens and dismisses, and that its content stays remembered across recompositions.